Paging the lottery record list goes wrong after a failed request. A failed "load more" seems to leave the page counter advanced, so the next attempt skips a page. A late response can also be put in the wrong place, replacing the list or being appended to it. Records should load reliably, with no gaps or lost entries.

In `loadRecords`, the success callback decides between `adapter.setData` and `adapter.addData` by reading `pageNum` when the response arrives, not when the request was made. If `pageNum` changes while a request is in flight, for example because a refresh resets it to 1, the response is handled as if it were a different page. I will capture the page in a final local, `requestedPage`, before subscribing, and branch on that. The response then always matches the page it was fetched for.

The error path does nothing with `pageNum`. The counter is probably incremented before a load-more call, so after a failure it stays ahead and the retry fetches the following page. I will step it back in `onError`, guarded by `pageNum > 1` so it never drops below the first page. `LotteryGoodsVM` and `IntegralOrderListVM` get the same rollback. A test should pin two things: after a failed page-2 load, the retry asks for page 2 again; and a page-1 response always replaces the list rather than appending to it.